The parcel code in SlovenianIDCombinedRecognizerSettings is cluttered with redundant explicit byte casts. The six boolean flags are read back by comparing each byte against a cast literal one, and writeToParcel assigns cast ones and zeros to its flag bytes. The casts add noise without changing behaviour, and this makes the byte-for-byte ordering contract between the parcel constructor and writeToParcel harder to read and check. The wanted outcome is plain literals throughout, with identical parcel contents. This matches the cleanup going through the sibling recognizer settings classes.

Today the parcel constructor calls nativeConstruct and then restores six flags in a fixed order: return face, return signature, return full document, then encode face, encode signature, encode full document. Each flag is true only when its byte compared against (byte) 1 is equal. writeToParcel mirrors that order. For the first five flags it sets flagByte to (byte) 1 or (byte) 0 from the native getters. The last flag uses lastFlagByte, which starts at (byte) 1 and is cleared when nativeShouldEncodeFullDocumentImage is false. Every cast here is redundant.

Java's rules make the cast-free form equivalent. When readByte() is compared with the int literal 1, the byte is widened to int. A byte holding 1 still compares equal, and any other byte still reads as false. So "only a byte equal to 1 is true" holds exactly as before. On the write side, assigning the constant 1 or 0 to a byte variable is a legal implicit narrowing, because the constants fit in the byte range. No cast is needed, and the stored values are the same.

I could have gone further: collapse each if/else into a ternary, or treat any nonzero byte as true. I am deliberately not doing either. Changing the read predicate would alter how an unexpected byte is decoded. Restructuring the writes makes it harder to check this file against its siblings, SlovakIDFrontSideRecognizerSettings and SlovenianIDBackSideRecognizerSettings, which get the same cast-only treatment. The odd asymmetry of lastFlagByte against flagByte stays as is. It is behaviourally equivalent, and this is not the place to rework it.

Nothing outside this file needs to change, because the parcel format is untouched. The order and count of bytes stay the same, and so do their 0/1 values. A useful test builds settings with a mix of flags set, writes the object to a Parcel, and reads it back through CREATOR. It then asserts that each of the six getters matches, with at least one true and one false in each group to catch any swap. A second case can hand-craft a parcel with a byte other than 0 or 1 and confirm it still reads as false.